The student info screen has several crashes and glitches. When the profile returns only one section, opening the screen crashes, because it tries to expand the second section by default. Tapping a downloadable attachment with no download path leaves the loading indicator spinning forever. If the user leaves the screen while a download is running, the finish or error callback can crash the app. After the user saves an edited section, other sections can stay expanded alongside it. Later reloads also do not keep the edited section open. The screen should behave correctly in all of these cases.

Today `onInfoLoaded` calls `expandSection(expandedPosition)` whenever `options` is non-empty. According to the existing comment, `loadTabData` sets `expandedPosition` to 1. `expandSection` then indexes `options[position]` directly, so a list with a single section throws. The simplest fix is to cap the index with `coerceAtMost(options.size - 1)` at the call site, so the default of 1 still applies when there are enough sections. Resetting the field would lose the intended default, and I'll reword the comment in `expandSection` to say the cap exists. The `size > 0` guard already covers an empty list, so the cap never goes negative.

In the attachment flow, `setLoading(true)` runs before `path?.let`, so a null path shows the loader and nothing ever hides it. I'll move the call inside the `let` so loading only starts when a download actually starts. The PRDownloader callbacks call `hideLoading` and `requireContext()`. If the fragment is detached by the time they fire, `requireContext()` probably throws, so both `onDownloadComplete` and `onError` should return early when `!isAdded`. The already-downloaded path is untouched.

After a save, the code marks the new model expanded and calls `notifyItemChanged(position)`. Any previously expanded row keeps its flag and its stale view, so two sections can show as open. I'll clear `isExpended` on all options first, then set it on the saved model, and use `notifyDataSetChanged()`, since several rows may change. I'll also store `expandedPosition = position`, so a later `onInfoLoaded` reopens the section the user just edited, and the new cap keeps that value in range.

Tests should cover these cases:
- a single-section load does not crash and expands index 0
- a null download path leaves loading off
- a callback after detach does nothing
- after a save, exactly one section is expanded and `expandedPosition` matches it